The end-to-end emergency and claim test never rotates the phone. A driver can open wheel 01's details on the wheel scheme screen and then turn the device, and nothing checks that the details survive. The test should turn the phone to landscape while the details are open. It should then confirm that the dialog still shows the right position and tyre dimension. A regression where rotation drops or blanks the wheel details would then fail the test.

Today the test starts the wheel scheme screen with Start.launch(wheels), which hands back only the MichelinWheelSchemeActivity instance. It taps toggleButton01, idles, and reads the latest dialog for "Truck, axle 1, left" and "385/65 R 22.5". With only the activity in hand, I cannot drive a configuration change, because that needs the Robolectric controller. So I build the activity with Robolectric.buildActivity(MichelinWheelSchemeActivity.class, wheels).setup() and keep the ActivityController. I take the activity from it with get(), so the rest of the test keeps using `scheme` unchanged. I don't know whether Start.launch does anything beyond build-and-setup, so that still needs a look. If it does, the direct build must match it. For the new configuration I copy the activity's current one and set orientation to ORIENTATION_LANDSCAPE. Copying keeps locale and other fields as they are, which a fresh Configuration would not.

I rotate after the click and idle, so the dialog is already showing, and before reading ShadowDialog.getLatestDialog(). That way the existing assertions now check what is on screen after rotation. This imports Configuration and ActivityController. If the activity restarts, the dialog read afterwards must be one the screen restored, with the same position and dimension. If the screen fails to restore it, the assertions should fail. I also need to check that later taps through `scheme` still reach the live activity after the change.